SourcePickerAction no longer compiles against the current picker fragment and shared classes. It imports a back-press callback from a package where it no longer lives. It registers the camera launcher through an unclearly named contract factory. It reaches the album adapter as if it were an unevaluated lazy handle. It builds the gallery request through a BitmapUtils helper. The action should again build and behave as before: register the camera, show the album list, open the image-only gallery picker, retry the price load, and handle back presses.

SourcePickerAction dispatches on an integer mode against the SourcePickerFragment it was given. Mode 0 registers the camera launcher with the odd `i.f_2(4)` factory. Mode 2 sets `sourceItems` on `albumAdapter.value` and attaches that to the binding's recycler view. Mode 3 launches `pickMediaLauncher` with `BitmapUtils.pickMediaRequest()`. Mode 5 builds a `BackPressCallback` imported from `app.callbacks`. The fragment has moved on. `albumAdapter` is now a plain `by lazy { GalleryAdapter() }` delegate, so `.value` no longer applies and I pass the adapter itself. `BackPressCallback` is now imported from `app.ui2` by the fragment and by other actions. The fragment aliases `contracts.ResultContract` to `f_2`, so `ResultContract(4)` is probably the same contract mode 0 used before.

For the gallery request I build `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` directly. UploadTabAction now does the same, so both pickers read alike and neither depends on a helper. I keep the BitmapUtils import out. The `takePictureLauncher` name already exists on the fragment as a property over `cameraLauncher2`, typed `ActivityResultLauncher<Any?>`. That should accept whatever `ResultContract(4)` yields, but I still need to check its input type.

Behaviour is meant to stay the same. Mode 2 still throws on a null `sourceItems` or binding, as its comment says. `binding!!.recyclerView` relies on the binding exposing `recyclerView`. A test should check that mode 2 attaches the same adapter instance that received the data. It should also check that mode 3 asks for images only, and that mode 0 leaves a non-null `takePictureLauncher` when run before the fragment starts.